If the cloud connection drops and a different user signs in on the phone before it comes back, reconnecting still uses the previous session. The new user's device list then comes back as the old user's, or not at all. After such a switch, reconnecting should start a session for whoever is signed in now, so each user only ever sees their own devices.

In the connect path of `MqttConnectHelper`, a new client is only built when `mqttAndroidClient` is null, or when it is connected under a different client id. If the link has dropped, `isConnected()` is false, so that branch is skipped. The old client, with the old client id, is reused for the next connect even after `Account` has switched to another user. The client id probably follows the signed-in user. The fix is to also rebuild when the client id differs, whether or not the client is connected.

An exact client-id match still returns early. A client that is still connected has to be forcibly disconnected before `close()`. While there, I'm also changing `setConnectionTimeout(5 * 1000)` to `setConnectionTimeout(5)`. The option is in seconds, so the old value gave a wait far longer than intended, which would stall a reconnect attempt. The test connects, stops the cloud and waits until the SDK reports disconnected. It then restarts the cloud, signs in as U2, reconnects, adds the robot for U2 and asks for the device list. It should pin that the 8197 reply's first device carries `user_id` U2.